The process-wide lifecycle owner uses its own in-app lifecycle types instead of the AndroidX lifecycle library. As a result, AndroidX components and observers that expect a standard `Lifecycle` cannot observe app foreground and background transitions through it. It should expose a genuine AndroidX `Lifecycle` and dispatch standard AndroidX events, so library code integrates without adapters.

Right now `ProcessLifecycle` implements a `LifecycleOwner` whose `getLifecycle()` returns an `AppLifecycle`. It is backed by an `AppLifecycleRegistry`. When the activity start count reaches 1 and a resume dispatch is needed, it hands `MessageBridge.ON_RESUME` to the registry's `handleLifecycleEvent`. Those are parallel local types rather than the AndroidX ones, so anything written against `androidx.lifecycle` cannot attach to this owner. The fix is to import `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` from AndroidX and hold a `LifecycleRegistry` constructed with `this`. The resume path then calls `handleLifecycleEvent(Lifecycle.Event.ON_RESUME)`, and `getLifecycle()` returns `Lifecycle`. Keeping the local types and bridging to AndroidX would leave two registries to keep in step, so I'm replacing them outright.

The delayed-pause runnable's type becomes `TaskRunnable6`, still constructed with `(this, 0)`. That runnable, and probably `SwitchingCallback` with code 27, dispatch pause and stop events on this registry elsewhere. Every place that passes `MessageBridge` events to it needs to switch to `Lifecycle.Event` values, and any callers typed against `AppLifecycle` or `AppLifecycleRegistry` need updating; both still need a look. A test should start the first activity and check that the registry reaches RESUMED exactly once. It should also check that `dispatchResumeNeeded` is cleared afterwards.